The effect class no longer builds against the current shared APIs. Its pool, random-pick, tint-colour and level-HUD calls still use names that have since changed. Separately, the overload of createVFX that takes a Color hands the tint colour's channels on in the wrong order, so effects started that way get the wrong tint. I want the class to compile again with the same behaviour: pooled effects freed on teardown, random banner words picked as before, and striker bones handed to and released from the HUD. I also want the Color overload to tint exactly as given, in red, green, blue, alpha order.

Right now the class calls several methods that have been renamed elsewhere. Both teardown paths, _deallocateStatic and deallocateVFXPool, fetch the pool's lists with objectLists.getValues(). They then loop i up to objectLists.size(), cast each entry to ArrayList and walk its contents. Every combo, carrom, kill, target-reached and token-pot picker indexes its array with PlatformService.getRandom(length). The play path fills tintColor with a one-letter method h(colR, colG, colB, colA). The striker bone handling goes through director.getObjectiveDrawer(), calling clearBones when the bones are released and setBones when they are bound. None of these match the current names, so the first job is to move each call to its current name without changing what it does.

The renames map directly. The pool's map now exposes getAllValues(), the platform service now offers randomIndex(length), and the colour's setter is set(r, g, b, a). On the director, the HUD is reached through createLevelHUD(). The release call becomes startMoving() and the binding call becomes bindBones(bitmap, turns, blackBG), with the same three bones in the same order. I am keeping the existing nested null checks on CarromBoard.getInstance(), director and the HUD exactly as they are, and I am not reshaping the loops. The point is only to get back to building, not to restructure teardown.

The one real behaviour fix is in the createVFX overload that takes a Color. It forwards col.a, col.b, col.c, col.d into the colR, colG, colB, colA parameters. Those do not line up as red, green, blue and alpha, so the tint comes out wrong. The parameter order of the full createVFX makes the right mapping plain: col.r, col.g, col.b, col.a. The play path then passes those four values straight to tintColor.set and on to the skeleton, and nothing there reorders them. I could instead have changed the long overload to take a Color, but many callers probably pass raw floats. Fixing the one forwarding line is smaller and safer.

A few edge cases need a look rather than assumptions. The teardown loops index the values array up to objectLists.size(). I need to confirm that getAllValues() returns an array whose live length matches size(), as getValues() did, and not a larger backing store padded with nulls. Otherwise the cast to ArrayList could fail. The name createLevelHUD() also worries me, because both striker paths call it twice in a row: once for the null check and once for the call. If it builds a fresh HUD on each call rather than returning a cached one, the bones would be bound to, or released from, an object nobody renders. I should read that method before relying on it, and fetch it once into a local if it is not idempotent.

The other changed files move along the same lines: the director's lifecycle hooks, the storage calls, pointer handling that now returns a boolean, and a new sprite-frame effect class with its own pool. None of that requires anything more here. I should search the project for other callers of the old names, such as getObjectiveDrawer and getRandom, so nothing else is left stranded.

A test should check a few things. Calling the Color overload with distinct r, g, b and a values should leave the skeleton tinted with exactly those values in that order. Each random picker should only ever return members of its own array. Both deallocation paths should run cleanly when the pool holds several lists. Binding and releasing the striker bones should reach the same HUD instance.